Undoing a failed template import deletes the imported objects in the same order they were imported. A folder can then be removed before the objects inside it, which breaks the rollback. Rollback should undo objects in reverse import order so that each folder's contents go before the folder.

In the undo path of ImportTemplatesOperation, when transportedObjects is not null, I walk transportedObjects.iteratorOverNonEmptyCollections() with a raw Iterator. Each entry is cast to Map.Entry, giving a Type key and a collection of UUIDs to remove. That iteration follows import order, and since containers are imported before their contents, the undo reaches a folder before what it holds. To fix this, I copy the iterator into a list with Lists.newArrayList and walk Lists.reverse of it in a for-each. Guava's Lists is already nearby, since Sets is imported. A reversed view over a materialised list is simpler than writing a reverse traversal by hand. The per-entry body that collects UUIDs stays as it is.

The old loop also tolerated a null iterator through its i != null check. newArrayList would throw on null, so I need to confirm that iteratorOverNonEmptyCollections never returns null. A test should import a folder along with an object inside it, force a failure, and assert that the rollback removes the contained object before the folder and leaves nothing behind.